The settings dialog has three problems in its tree and layout. Icons registered for a page by its display name never show; pages fall back to the generic folder icon. Expanded nodes show a closed folder and collapsed nodes an open one. The settings panel claims to be a split pane but only wraps one, which confuses sizing and the class's meaning. Registered icons should appear, folder icons should match the expand state, and the panel should be a plain container.

The tree renderer looks icons up in iconBundle with the tree value itself. That value is a tree node, and a node does not equal its name string, so an icon registered under "Display" is never found. The existing comment already admits this. I'll key the lookup on String.valueOf(value), since the node's toString is the display name. Two pages with the same name would then share an icon. That is acceptable because names already identify parents. getDefaultIcon returns the closed icon when expanded and the open icon otherwise. I'll swap it so an expanded node gets getDefaultOpenIcon.

DefaultSettingsPanel extends JSplitPane but lays itself out with BorderLayout and holds the real outer split as a child. Its superclass is pointless and misleading, so it becomes a JPanel. Other code may rely on it being a JSplitPane, and that still needs a look.

Tests should pin down three things. A registered icon shows for its node. Expanded and collapsed nodes get the open and closed defaults. The opened dialog is at least as large as the tree's preferred size.